Binding an apiary card always clears its screenshot first, even when a new screenshot load is about to replace it on that same view. The clear is only needed when no load follows, so a recycled card never shows another apiary's screenshot.

Right now onBindViewHolder resets a recycled card by showing the progress spinner, hiding txtEmptyImage, and calling Glide.clear on imgScreenShot every time. It then starts a Glide load into imgScreenShot only when getScreenshot() is true, with the URL taken from getScreenshotUrl(). When a load starts, the clear probably adds nothing, because loading into the same view should already replace its previous request and image. I still need to check that this holds for the Glide version the project uses. The clear only really matters when no load is started.

So I am moving the clear into an else branch of the getScreenshot() check, and updating the reset comment to match. The spinner and empty-text resets stay unconditional. The edge case to keep in mind is a recycled card whose apiary has no screenshot: it must still come out blank, not show the old image. A test should bind a holder to an apiary with a screenshot and then rebind it to one without, expecting an empty image. It should also rebind it to another apiary with a screenshot, expecting that apiary's new image.